Face data shown by the drawing side is wrong: every entry pushed onto m_draw_eff.stack_faces_float ends up showing the latest frame's values, and a holder already queued for the GL task can be overwritten by the next preview frame. Each frame's face data needs to stay intact once it has been handed off, so that the rendered effects match their own frame.

Today the preview callback keeps one mCameraData and only allocates a new CameraData when it is null or its data length differs from the incoming frame. Later frames copy into the same arrays. As a result mCameraData.floats is the same instance on every push to stack_faces_float, so every stack entry aliases it. The holder offered to mCameraDataBuf for the GL task is also the one the next frame writes into, possibly while the GL side is still reading it.

The simplest fix is to null out mCameraData once it has been offered to mCameraDataBuf at the end of the frame. The existing null check then allocates a fresh holder and fresh buffers for the next frame, with no new code path needed. I could copy the arrays before pushing instead, but that only fixes the stack and leaves the GL handoff still sharing one holder. The cost is a new holder and its buffers allocated per frame. I also need to reword the two comments that describe the reuse. A test should check that two consecutive frames push distinct floats arrays that keep their own values, and that the holder queued for GL is not changed by the next frame.